The generated-style Java classes that load our Clojure namespaces (the metrics namespace loader, the clustered scheduler's metadata functions and the test helper) are full of casts that do nothing. Examples are `(String)null` on every keyword and symbol lookup, `(Var)` on `RT.var`, and `(IPersistentMap)` on `RT.map` passed to `setMeta`. They also carry imports that only those casts use. This makes long lines like the arglists metadata hard to read and review. The code should read plainly, with only the casts the compiler actually needs, and behave exactly as it does now.

In `metrics__init`, `load` switches into the namespace and runs the loading function. Because the namespace symbol never equals `clojure.core`, it then always runs the `metrics$fn__27220` body through `LockingTransaction.runInTransaction`. `__init0` fills static fields with vars from `RT.var`, symbols from `Symbol.intern`, and metadata maps from `RT.map`. Every one of these calls is wrapped in casts. `RT.var` is cast to `Var`. `Symbol.intern` is cast to `AFn`. Each `null` namespace argument is cast to `String`. Symbols are cast to `IObj` before `withMeta`, the inner tag maps are cast to `IPersistentMap`, the loading function is cast to `IFn` before `invoke`, and the transaction body is cast to `Callable`. The scheduler `fn` classes do the same with `(IPersistentMap)RT.map(...)` inside `setMeta`, and `TestSupport.call` casts `Clojure.var` to `IFn`.

None of these casts changes which method is called or what type results. As I understand the Clojure API, `RT.var` already returns `Var`, `Clojure.var` returns `IFn`, and `RT.map` returns `IPersistentMap`. `Symbol.intern` and `Symbol.withMeta` work directly on `Symbol`, which is an `IObj` and, I believe, an `AFn`. So the casts are noise, and `IObj`, `Callable`, `IPersistentMap` and `IFn` become unused imports in the files where only casts referenced them. The fix is to drop the redundant casts and those imports, and leave every argument, key order, line number and file string exactly as it is.

One cast has to stay. Each `...Meta` field receives `RT.map`, which is typed `IPersistentMap`, so the `(AFn)` downcast there is a real narrowing. I keep it. Changing the field types to avoid it would be a larger edit than this cleanup calls for, and other code that reads those fields probably relies on them being `AFn`. The `nsSymbol` and `clojureCoreSymbol` fields take `Symbol.intern` directly, which compiles only if `Symbol` is assignable to the field type. I'll let the compiler confirm that.

The casts on `null` deserve care, because removing them can create an overload ambiguity. `Symbol.intern(null, "...")` is chosen by its two-argument arity, so that is fine. For `RT.keyword(null, ...)`, I still need to check that there is no second two-argument overload that would also accept `null`. The scheduler files already call `RT.keyword(null, ...)` without a cast, which strongly suggests it resolves cleanly. Passing the metrics loader's `fn` class straight to `runInTransaction` depends on that class implementing `Callable`. Clojure function classes normally do, but I'll confirm it compiles. Calling `invoke()` directly on the new loading object likewise depends on it being an `AFunction`.

Beyond the metrics loader, the same pattern appears in the scheduler `fn` classes for `createScheduler`, `createClusteredScheduler`, `admitWaiter`, `scheduleCluster`, `scheduleClusterCron`, `scheduleClusterOnce` and `whenReady`, and in `TestSupport`. Each loses its `IPersistentMap` or `IFn` import once the cast goes. I should search the rest of the project for the same cast patterns so the style ends up consistent, without touching anything that depends on a cast for behaviour.

The behaviour to protect is loading. A test should require the metrics namespace, for example through `TestSupport.call`. It should check that `create-status-callback-fn` is public and the other vars are `:private`. It should also check that the arglists keep their `:tag` metadata, such as `UrlAndMethodClientTimer` on `timer` and `MetricRegistry` on `registry`, and that `:line` values like 11 and 75 survive. For the scheduler, it should check that each var's metadata still carries `:always-validate` or `:private`, its arglists, and its `:doc` string.